When the veteran updater conversion process updates a person who is VERIFIED in priority group 8, subgroup B, the person is saved, but the 623R letter that the update should lead to never reaches the mailer. No letter request row is recorded for the person, so the veteran is never sent the letter. We need the letter trigger raised for such a person to end up as a stored letter request for the right form number. We also need a test proving that the updater both saves the person and files the 623R request.

CommsLetterRequestServiceImpl keeps letter requests as AacLetterRequest rows through AacLetterRequestDAO. Today it can cancel a request by deleting the rows tied to a comms log entry. It does not implement TriggerableService, though, so a letter trigger event has nothing to turn it into a request. That is probably why the updater's save of a verified 8B person leaves no request behind. I'll make the class a TriggerableService and implement trigger(TriggerEvent). It casts the event to PersonTriggerEvent and builds a CommsLogEntry whose person id is the BigDecimal key value of event.getPersonId(). It then inserts an AacLetterRequest carrying that entry, with the form number taken from the event's payload as a String. A DAOException gets wrapped in a ServiceException naming the event, the same way the cancel path reports failures.

I could have the updater, or the rules behind it, insert the request directly. But the letter already travels as a trigger event, and the service that owns the requests is the natural place to record it, so cancel and create stay in one class. The casts assume every event routed here is a PersonTriggerEvent whose payload is a form-number String. I still need to check that the trigger routing sends letter events to this bean and only these events, and adjust the configuration if it doesn't.

The test in ConversionProcessesTest saves a person with VERIFIED, 8, B and runs update on it. It then reads the person back through personService and checks the version went up by exactly one. The letter request is filed by a message-driven service that finds the Spring context the way it does under ApplicationMain, so the test first registers applicationContext with SingletonApplicationContext. Filing is asynchronous, so the test polls findAacLetterRequestByPartyId up to 100 times with a 100 ms sleep. Finally it asserts that the first request's form number is 623R.